Call records in chat lose their details when passed between screens. After a CallMessageBody goes through a Parcel, as it does inside an Intent or Bundle, its result, duration or description can come back wrong. Whatever follows it in the Bundle can also be misread. A call body should read back exactly as written, so call history and whatever is bundled with it stay correct.

A CallMessageBody is built from a JSON string holding state, timeLong and descript, and exposes them as getResult, getTimeLong and getDescript. Its writeToParcel and its CREATOR's createFromParcel probably do not mirror each other. They may differ in which fields they cover, in order, or in type, so reading leaves bytes behind or consumes bytes that belong to the next Bundle entry. That would explain both symptoms: wrong values on the body itself and corrupted neighbours. I still need to check whether the parent message-body class writes any shared fields that the subclass reader ignores. I will make the write and read paths symmetric in the body class itself. I could pass the raw JSON string through Intents instead, but the rest of the app uses the Parcelable.

The test writes a body with state 2, timeLong 35 and a non-ASCII description. It then writes a sentinel int after it, rewinds, and reads the body back through CREATOR. It asserts that the result is CallRusult_Reject, that the duration and description match, and that the sentinel reads back as 7. The sentinel is the key check, because it catches a misaligned read that field values alone might hide.